The prefix finder, like several neighbouring classes, refers to Scala collection and function types by short, unclear names (bz, ba, ig, a_2, g, bb.a.c()) instead of the standard Scala library's public types. That makes the code hard to read and ties it to those odd names rather than the normal scala-library API. getPrefixes should use the standard Scala types in its signature and body, and behave exactly as it does now.

Today getPrefixes returns a bz. It asks TimedCache.instance.getOrCompute, under the fixed key "VocabularyIndexPrefixFinder", for the result of an a_2 thunk. That thunk takes the ba that iterateIndexedWordsByPrefix(prefix) returns and maps it through a g that cuts each CharSequence to prefix.length(), using the builder bb.a.c(). It then casts the result to ig and calls toSet. Judging by what those calls do, bz is an immutable Set, ba an Iterable, ig a TraversableOnce, a_2 and g zero- and one-argument function bases, and bb.a.c() Iterable's canBuildFrom. I will say so directly.

The fix is a straight rename to scala.collection.immutable.Set, scala.collection.Iterable, TraversableOnce, scala.runtime.AbstractFunction0 and AbstractFunction1, and Iterable$.MODULE$.canBuildFrom(). The logic stays as it is: the same cache key, the same substring cut, and the same toSet that drops duplicates. A nicer Java-side wrapper would be a bigger and riskier change, so I stick to a name-for-name swap that keeps the same calls.

Several other places have to match. The IVocabularyIndexPrefixFinder interface probably declares the return type, so it needs to declare Set. The iterator's iterateIndexedWordsByPrefix probably needs to be declared as returning Iterable. The compiled anonymous-function class VocabularyIndexPrefixFinder$$anonfun$getPrefixes$1 gets the same treatment and implements scala.Serializable. SwipeCandidateGenerator and RelatedLetters need the same renaming. A test should call getPrefixes with words that share a leading part and check that the result is a Set of distinct strings, each as long as the prefix, with repeats collapsed.